In NearFragment, every place that reads a row from an adapter wraps `getItem(position)` in an explicit cast to the bean's row type. This is done for the main list, the particulars list, the like/unlike callbacks, the follow/unfollow and collect/uncollect handlers, and the comment like/unlike handlers. The adapters are already typed for those rows, so the casts are noise. They clutter the code, trigger redundant-cast warnings, and hide the real type information the compiler already has. Please clean these up so item lookups read naturally, with no change in behaviour.

Right now NearFragment fetches rows with expressions like `(NearFragmentBean.RowsBean) myAdapter.getItem(position)`. This happens in the item-click branch for NearFragmentAdapter2 and the branch for MeParticularsAdapter. It also happens inside the response listeners that flip thumbs-up, follow and collection state and then call `notifyItemChanged(position + 1)`. The two comment-like handlers do the same with `NearFragmentXqBean.RowsBean` and call `notifyItemChanged(position)`. Every one of these reads is a downcast from whatever `getItem` returns.

These adapters are probably BaseQuickAdapter subclasses parameterised with the row type. If so, `getItem` already returns `NearFragmentBean.RowsBean` or `NearFragmentXqBean.RowsBean`, and the cast does nothing except produce an IDE warning. Before dropping the casts I still need to check the class declarations of NearFragmentAdapter2, MeParticularsAdapter and the adapter behind the comment handlers. Each must bind the generic parameter to the exact type assigned here. If any of them were raw or bound to a supertype, removing the cast would stop the code compiling rather than change runtime behaviour. So the compiler is the safety net: if it builds, the types line up.

I am not touching the enclosing `adapter instanceof ...` checks or the casts of `adapter` itself to the concrete adapter classes. Those narrow a `BaseQuickAdapter` parameter coming from the click-listener interface, so they are necessary. Only the per-item casts become redundant once `myAdapter` has a concrete type. Another option would be to change the variable declarations to `var` or to a common supertype. That would lose the explicit row type that makes these handlers readable, so I keep the declared types and just drop the casts.

I also need to consider edge cases. Behaviour stays the same: a generic return already carries an implicit checkcast from the compiler, so a wrong element type still fails with ClassCastException at the same point. `getItem` may return null for an out-of-range position, depending on the library version. That was already true with the explicit cast, since casting null succeeds, and the following `item.set...` call would throw the same way. The `position + 1` offset in `notifyItemChanged` for the main list is probably a header offset. It is untouched, and I should not be tempted to "fix" it in this cleanup.

Nothing else should need to change, and no other file is involved. The adapters' generic declarations stay as they are. The anonymous listener classes still capture `myAdapter` and `position`. `myAdapter` is declared final in the NearFragmentAdapter2 branch. The variables captured by the other listeners are presumably final or effectively final already, and I still need to check that. Either way, removing a cast does not affect capture rules.

For verification, a compile is the main test, with redundant-cast warnings gone for this file. Behaviourally, a quick check should confirm the lookups are unchanged. Tapping like/unlike, follow/unfollow and collect/uncollect on a feed row should still update that row's flags and counts and refresh it. Liking and unliking a comment should still adjust `clickNum` and refresh the correct position. Opening a row from the particulars list should still pass the right `contentId` in the bundle.